The callback adapter implements the fragment-result listener through an unclear single-letter interface, `r`, with an override named `j(bundle, requestKey)`. That does not match the real AndroidX `FragmentResultListener` contract, so it will not compile against the library and is hard to read. The adapter should implement the standard listener so that complaint refresh results keep reaching `ComplaintDetailFragment`.

Right now `FragmentCallbackAdapter` imports `androidx.fragment.app.r` and overrides `j(bundle: Bundle, requestKey: String)`. The real AndroidX interface is `FragmentResultListener`, and its single method is `onFragmentResult(requestKey: String, bundle: Bundle)`. The name differs, and so does the parameter order: the request key comes first. I'll swap the import and the supertype, then rename the override and reorder its parameters. The body stays as it is: it casts `target` to `ComplaintDetailFragment`, and it only acts when `operation_result` equals `Activity.RESULT_OK` and the key is "refresh".

The reorder matters because both parameters have distinct types. Anyone who calls this method by position has to switch to the new order. That probably means only the fragment manager, once the adapter is registered as a listener. The same rename applies to the sibling adapters and to `FragmentManager` calls elsewhere, such as `setFragmentResult` and `popBackStack`. A test should post a result under "refresh" with `RESULT_OK` and check that the complaints reload. It should also check that a different key, or a non-OK result, does not trigger a reload.